The compass on the tabs screen jumps: every time a new sensor reading arrives, the arrow starts its turn from a fixed position instead of from where it last pointed. This happens even when the heading has not changed. The arrow should turn smoothly from its current angle to the new one. Separately, once the user leaves the tabs screen (for example by opening Settings, which finishes the activity), a later avatar change should no longer reach the old screen or act on it. Both issues cost trust in the app and risk crashes.

The compass test currently simulates a location, sends one accelerometer and magnetometer reading, and checks only the distance label, which should read 1.1 km. That leaves the arrow's behaviour unchecked. The arrow is driven by a RotateAnimation, and the jump probably comes from the code building each animation from a constant start angle rather than from the angle the previous animation ended at. Remembering the last target angle in the fragment and using it as the next start is the least intrusive fix. Reading the view's current rotation property would not work, because a view animation does not change that property.

To pin the arrow behaviour down, I want to send the same readings twice and compare the two animations. I'll wrap the sensor sending and main-looper idling in a small local turn() helper that returns the arrow's current animation cast to RotateAnimation. The first call also serves the existing distance assertion. RotateAnimation exposes no getters for its angles, so the test reads the private mToDegrees and mFromDegrees fields by reflection. It then asserts that the second animation's start equals the first one's end, within a small tolerance. Using an identical heading is deliberate. A jump then shows up as a mismatch in the start angle, not as something hidden inside a real heading change. Angle wrap-around near 0/360 is a possible edge case, but the equality check for a repeated heading should hold as long as the stored angle is reused unchanged.

For the avatar, the tabs screen probably registers a receiver for ImageAvatarDialog.AVATAR_CHANGED and never unregisters it. A broadcast after the activity dies would then touch views that no longer exist. The receiver should be unregistered in the matching lifecycle callback, such as onDestroy or onDestroyView, mirroring wherever it is registered. I still need to check where that registration lives.

The settings-click test already ends with the activity finishing, so it is a natural place to extend. There I'll drive the controller through pause, stop and destroy. Then I'll send the AVATAR_CHANGED broadcast on the application and idle the main looper. The test simply must not crash, which shows the dead screen no longer reacts.